The check box element is hard to read and maintain. Its constructor and its layout and paint methods use meaningless parameter names such as s, n, n2, n3 and n4, plus a local n5, and the box colour is written as a bare decimal with a comment explaining its hex value. Other elements like the item row and the tabbed chat form are getting the same treatment. The aim is for the check box code to say what each value means, using the same position and clip-edge names as the rest of the paint code. On-screen behaviour should not change at all.

In the check box element, paintContent takes four arguments named n through n4 plus the Graphics. The code reads them as follows: n is the x origin, n2 is the y origin, n4 is passed on to the label as its right edge, and n3 goes unused. The local n5 is the box's left position, 10 px to the right of n. The box colour 6723840 is 0x669900, and a comment has to say so. layoutContent takes (n, n2) and does nothing. The constructor's text argument is named s. None of this is wrong, but every reader has to work out the meanings again.

The plan is to rename only. The constructor argument becomes text. layoutContent takes width and height. paintContent takes x, y, clipLeft and clipRight, and n5 becomes boxX. These names are the ones ChatTabbedForm uses, where it computes viewWidth as clipRight - clipLeft, and the ones ItemRow uses in its own paintContent. BaseElement calls paintContent as (contentRight, contentBottom, clipLeft, iconLeft, graphics). Those names do not line up neatly with "x, y", but the receiving side is settled by how the children already use the values, so I keep the receiver names consistent across subclasses and leave BaseElement's call alone. I write the colour as the hex literal 0x669900, so the comment that decoded the decimal is no longer needed. The comment about the 10 px offset stays, now referring to x.

I must keep every piece of arithmetic identical. The outer rectangle starts at +2/+4. The highlight frame starts at +1/+3 and is boxSize+1 on each side. The two diagonal lines go from (boxX+2, y+4) to (boxX+boxSize+1, y+boxSize+3) and the reverse. The label is placed at boxX + 2*(boxSize+1), y+1, and its left clip is that same x with clipRight as the right edge. clipLeft stays unused here, as n3 was. getPreferredHeight still has a parameter named n, which I leave for now.

Nothing is added to the public surface, so other callers do not need changes. A test should render the element in the unchecked, checked and highlighted states before and after the rename and compare pixels. In particular it should confirm that the box colour is still 0x669900 and the label still starts at 26 px past the box origin when the ascent is 12.